The suitability group screen builds its step progress and Next button state with parameter names that no longer match the shared step-progress and next-button state types. The view model should construct them under the current names so it compiles and stays consistent with the shared components.

Today SuitabilityGroupViewModel builds GroupState with progress and buttonState. StepProgress is given currentStep, stepCount and title, and NextButtonState is given onNextButtonClick wired to subject. The shared types now probably use different names: stepInfo and nextState on GroupState, current, total and stepName on StepProgress, and clicks on NextButtonState. Named arguments under the old names will stop compiling. The values are right and stay the same: args.initialStep, args.steps.size, args.title, both booleans false, and the click subject. So I only rename the arguments, and I update the KDoc, which mentions stepCount, to say total.

I won't add compatibility aliases or wrappers. The other sheet file already renames in the same way, mapping imports and overriding navigateBack instead of onDismissRequested. Any binding layouts or Compose screens that read progress or buttonState from this view model probably need a look too. A test should pin that current equals args.initialStep, total equals the step count, and stepName equals the title. It should also check that both flags start false and that clicks emits into the subject.